Some explanatory comments in the mailbox progress consumer run past the project's line-width limit, which trips the style check and makes the file awkward to read in narrow editors. Rewrap them to fit, word for word, without touching any behaviour.

The two comments in `accept` are too long. One notes that only a 200 from `it.raw().code()` touches the views. The other notes that a null `it.body()` throws instead of updating. In each, the first physical line overruns the width the rest of the codebase keeps to, and only a word or two spill onto the next line. The simplest fix is to move the trailing words ("as", "this") down to the continuation line so every line fits. The other consumers getting the same treatment (`WatchDetailConsumer`, `TrackingListConsumer`, `LoginResponseHandler` and others) suggest the limit is being applied across the codebase.

I'm not rewording or shortening the comments. They describe the status check and the null-body throw accurately, and changing the text would widen a formatting pass into a content review. The code itself stays as it is: the `== 200` check, the `findCachedView` lookup, and the `Intrinsics.e()` throw on a null body. No behavioural test applies. The only things to confirm are that the file still compiles and that the style or line-length check passes with the comment text unchanged.